The batch count tracker and the DAO wrapper that updates it are written against opaque, single-letter reactive types and calls (a_2, zu.e, pv.a_2.c, .b, .x). Nobody can tell what they do. They should use the standard RxJava 3 API directly, so the pending-count logic is readable and maintainable, with behaviour unchanged.

Today BatchCountTracker holds `count` as an a_2<Long> seeded with 0. In init it runs syncCount through zu.e(...).k(pv.a_2.c).h(), which is probably a fire-and-forget action on a background scheduler. syncCount reads dao.countPending() and pushes the result with count.b(...). CountingEventDao reads the current value with x()!! and writes with b(...). Going by the types and call sites, these behave like a BehaviorSubject with a default value, Completable.fromAction, subscribeOn(Schedulers.io()), subscribe(), value and onNext. So I'll swap them for those named RxJava 3 calls rather than wrapping the unclear ones in helpers. That keeps the semantics and drops the indirection.

The !! on value stays valid because createDefault(0L) guarantees a value from construction. The synchronized blocks and @Synchronized locking stay as they are. CountingEventDao has to change at every read and write site. A test should pin down that count starts at 0, then becomes countPending() after the background sync. It should also check that increments, deletes and deleteAllEvents update it.